The transfer-record tabs page their lists through the adapter library's load-more support, but the screen talks to it through unclear one-letter calls and through a local listener type and a local interface on the adapter that do not match what the library expects. That makes the paging logic hard to read and check against its own comments, and it likely keeps the screen from working with the library's load-more support. The screen should use the library's own load-more API, keeping today's behaviour: loading off during a refresh, enabled while pages remain, and marked ended on the last page.

Right now the fragment builds a TransferRecordAdapter and configures its load-more module with calls named x, v, w, p and q. The comments around them are the only real guide. x takes an AppLoadMoreView, so it sets the footer view. v(true) turns on automatic loading, and w(false) leaves paging off until the first page confirms there is more. p ends a pending load on error and on success, and q marks the end when getNextPage() is not above 0. The listener is a local LoadMoreListener, and the adapter implements a local AdapterTheme interface.

The core problem is that these names and types are not the library's. As I understand the adapter library, getLoadMoreModule() only works when the adapter implements the library's LoadMoreModule interface. A local marker interface probably does not satisfy that check, and the listener has to be the library's OnLoadMoreListener. So I will switch both imports to com.chad.library.adapter.base, have the adapter implement LoadMoreModule, and call the module's named methods: setLoadMoreView, setAutoLoadMore, setEnableLoadMore, loadMoreComplete and loadMoreEnd. Each maps one-to-one onto what the comments say the old calls did, so the control flow stays the same.

I could instead keep the local types and add a thin shim that forwards the short names to the library. That would preserve an extra layer whose only job is to hide meaning, and every caller would still read as w(false). Using the library's API directly makes the state machine match the comments at a glance. There is one subtlety. Here the end-of-list call takes no argument, while the recycle-bin screen passes false explicitly. I will keep the no-argument form and expect the library's default to behave the same, but that is worth a quick check.

The edge cases must survive unchanged. A refresh disables load-more before requesting page 0, so a page request cannot run alongside the reload. On error, the pending state is completed so the user can retry. On success, loadMoreComplete runs before the null or empty check. An empty or null page therefore leaves the list, the page number and the enable state as they were. Only a non-empty page increments page, and only then is nextPage used to decide between enabling further loading and ending.

The same migration is needed everywhere these local types were used. That covers VIPRecordFragment, RecordRecoverActivity and Ac_MyDynamic, along with further screens I still need to sweep. In Ac_MyDynamic some adapter listener setters and types also move, so I need to check each caller against the adapter's current signatures rather than just swapping imports. Once nothing references the old listener and module types, I can see whether they can go.

A test should drive the fragment through its callbacks and pin down the module state at each step. After setup, auto-load is on and load-more is off. A refresh turns load-more off and resets page to 0. A successful page with nextPage above 0 enables load-more and advances page. A page with nextPage of 0 or less ends loading. An empty result changes nothing, and onError completes the pending load without touching page. A smoke check that getLoadMoreModule() does not throw on this adapter would catch a wrong interface.